In the V2 edit page, the page-area gesture handling still follows a vertical mode, while the rest of the fragment now works around delete mode. So tapping the page while delete mode is on does not leave it the way the older edit page does, and page-switching flings are not blocked during delete mode. A single tap in delete mode should end it and go back through the activity's usual back handling. Flings should be ignored during delete mode, and outside it they should switch page only when they start below the page itself.

Today the listener's three callbacks all hinge on isVerticalMode. onDown returns its inverse, and through $14 that is what the view reports for a down event. onSingleTapConfirmed calls exitVerticalMode and setVerticalMode(false). onFling bails out in vertical mode and otherwise accepts flings whose raw start Y lies below the status bar, action bar, toolbarHeight and topOffset. That ties the gestures to the wrong state. The fragment's layout listener and its delete bar now work on deleteMode, and enterDeleteMode hides the activity's edit menu while delete mode is on.

I'll switch every check to deleteMode and keep each callback's shape. That keeps what each one returns: true from onSingleTapConfirmed only after it has acted, false from onFling in delete mode, and the inverse of the flag from onDown. For the tap I'll follow the older CALEditPageFragment$13: first designActivity.handleBackFromMenu, then enterDeleteMode(false), so the activity and the fragment leave the mode in the same order on both pages. The fling threshold will be the status bar plus action bar plus pageHeight plus pageTopOffset, so only flings that start below the page turn it. The comparison stays strictly greater. A null start event still never switches page. motionEvent2 is still not null-checked, and any exception is still logged before the fling goes to super.

Tests should cover these points. onDown returns false in delete mode and true outside it. A tap in delete mode calls handleBackFromMenu and turns delete mode off. A tap outside delete mode returns false and does nothing. Flings in delete mode return false. A fling starting exactly at the threshold does not switch, and one starting just past it does. I still need to check that pageHeight and pageTopOffset are kept up to date before any fling arrives.